NationalityPickerView reads its nationality list through an unclearly named type-capture helper, `cd.a_2`, and its `e()` accessor, instead of Gson's own TypeToken. It should use the real Gson type so the parsed list type is clear and consistent with the rest of the app.

Right now NationalityPickerView reads the nationality JSON line by line into a buffer. It builds the list type with an anonymous subclass of `cd.a_2<List<Nationality>>` and calls `.e()` to get the `Type`. That type goes to `JsonUtils.fromJson`, and the result is stored on `data?.moduleField?.pickerList`. `cd.a_2` is an unclear name. Other files are moving their type-capture imports to `com.google.gson.reflect.TypeToken`. The converter factory is moving from `cd.TypeToken` to it as well.

Renaming every use here would touch more than needed. So I import TypeToken aliased as `a_2` and change the accessor from `e()` to the Kotlin `type` property, which is `getType()`. The anonymous subclass stays, because it keeps the full generic `List<Nationality>` argument that erasure would otherwise drop. I still need to check whether anything else uses `cd.a_2`. A test should check that the parsed nationality list still comes back as `Nationality` objects.